The dispatch runnable that multiplexes many small jobs by a kind number is hard to read. Its two constructors for kinds 4 and 6 take the same three types but give them unrelated names (task and workRequest in one, job, runAfterIds and result in the other), and several branches use throwaway names such as g, block2, what2 and $this, plus casts that add nothing. I want the locals and parameters named for what they are and used the same way wherever the shape repeats, with no change at all in what any kind does at run time.

The runnable switches on kind and casts target, first and second to whatever that branch needs. Kind 0 checks whether a GATT callback still belongs to the running backfill session: if BackfillController.running is false, or a live GATT exists and is a different object, it logs "[BACKFILL] ignoring stale … from an abandoned session" and closes the stale GATT, swallowing any close error; otherwise it invokes the block. Kinds 4 and 6 call processor.a.e on the z_2 argument and then complete the W.i_2 with null, or pass any RuntimeException to its b method. Kind 18 logs and drops a listener from the monitor's b collection, and the default branch forwards a method call to the channel, or warns when the channel is null.

The difficulty is only in naming. Kinds 4 and 6 have an identical structure, yet one reads as a task running a workRequest and the other as a job with runAfterIds and a result, which suggests two different concepts where there is one. Because the z_2 value is handed to the processor's a.e, I am going to call the target processor, the z_2 argument dynamicRange, and the W.i_2 completer in both constructors and both branches, and reword the kind 6 comment so it talks about the completer rather than a result. In kind 0, gatt, action and step say what g, block2 and what2 hold, and in the default branch plugin replaces $this.

I am keeping the existing single-class shape with the kind switch instead of splitting it into a class per kind. That would be a larger structural change touching every constructor call site, and the goal here is readability with zero behavioural risk. Renaming locals and constructor parameters does not change any call site, since Java binds constructor arguments by position.

Some casts are redundant and I want them gone, but each needs care. In kind 18 the cast of first to s.j_2 only feeds string concatenation, and second can go to remove directly, since a List's remove overload taking an Object is chosen for an Object argument and the removal behaves the same. The cast of requestMonitor.b to List can only be dropped if b is declared as a List or other collection type; I still need to check that field's declared type, otherwise it will not compile. In the default branch, passing first without the HashMap cast requires that methodChannel.a accepts an Object in that position, which also needs a look. One small difference: the dropped s.j_2 cast would previously have thrown on a wrong type, whereas string concatenation now just prints it; all constructors fix the types, so this should not arise in practice. The related classes I am tidying in the same spirit follow the same rule: names, redundant casts, unneeded locals and imports, and a redundant Arrays.copyOf wrapper only.

Edge cases stay exactly as they are. In kind 0 a null live GATT while running is still set continues to count as ours, so the action runs; a different live GATT, or running being false, leads to the stale path and a close. In kinds 4 and 6 only RuntimeException is caught, so checked-exception behaviour is unchanged.

Tests should pin the behaviour, not the names: kind 0 runs the action when the GATT matches or the live one is null, and closes plus logs when it does not; kinds 4 and 6 complete with null on success and forward the exception on failure; kind 18 removes the given listener; the default branch calls the channel with the method and arguments, or emits the closed-channel warning when the channel is null.